When an event tells the app to open goods categories or search, nothing happens, because those two routes are still empty stubs. Users who follow such a link expect to land on the category screen or the search screen, just as the seckill and coupon routes already work.

In EventBusHelper, openCategory and openSearch have empty bodies with a comment saying the target screen is not in the build yet. Any event routed to them is silently dropped. The neighbouring routes already call the shared open(context, class) helper, for example openSeckill with SeckillListActivity and the coupon route with CouponCenterActivity. Now that CategoryActivity and SearchActivity exist, I can wire both routes the same way, using the one-line expression form that openWeb already uses.

Neither route takes extra data, so plain open is enough. I don't need SearchResultListActivity.start, because the search page itself leads on to results. I still need to confirm that both activities are declared in the manifest. The new Robolectric SearchTest drives these screens directly. A routing test should check that each event starts the expected activity class.